The fragment behind the notification "request" tab has the vague name NotificationTabFragment2, which says nothing about its role and is easy to confuse with NotificationTabFragment. It should be renamed to reflect that it hosts the request tab, with every reference updated so the pager still shows the same fragment.

In NotificationPagerAdapter, the branch for StringRes.notification_tab_request calls NotificationTabFragment2.newInstance(). The "2" suffix is meaningless next to NotificationTabFragment, which the adapter also imports. The class already binds NotificationReqTabBinding, so naming it after the request tab matches what it does. I am going with NotificationRequestTabFragment. I am renaming the class rather than adding a comment or a type alias, because Java has no alias and a comment would not help at the call sites.

This is a pure rename. The class moves to its new name, and its newInstance() now constructs the renamed type. SelectInitialTabRunnable and TabConfigListener both hold a field and constructor parameter of this type, so those change too. In the adapter, only the import and the request-tab branch change. The event and empty-tab branches stay as they are. I still need to grep for leftover references in XML, layouts or reflection-based code. The compiler is the main check here. A test would only need to confirm that the request tab still creates this fragment.